Composable lambdas build their modifier chains from a base held as the concrete EmptyModifier.INSTANCE. The base should be the public Modifier companion, typed as Modifier, so this code reads like normal Compose code and stops depending on an internal singleton's concrete type.

In ComposeLambda5 the column block holds its base in a local named companion, typed EmptyModifier and set to EmptyModifier.INSTANCE. It then passes it to Paddings.padding with outerPadding 20 and goes on to the column measure policy. The name companion already suggests the intended value is Modifier.Companion. Paddings.padding returns a Modifier and probably only needs Modifier as its receiver, so the narrow concrete type buys nothing. It does tie this site to EmptyModifier's existence and visibility. I'll retype the local as Modifier and initialize it from Modifier.Companion, leaving the name and everything downstream alone.

The same pattern recurs in many other lambdas: ScreenContentLambda4, PresetsTabContent, the ConfigTabContent and FwTabContent blocks, and more. Those change the same way so nothing still references EmptyModifier. Afterwards I'll search for any remaining uses. Modifier.Companion is itself the no-op modifier, so layout and drawing should stay the same. A rendering check should confirm the padded column still measures and draws identically.